On the group info screen, tiles for the user's group models pile up. Each time the auth/model response is handled again, the same tiles are appended after the old ones, so the grid shows duplicates. The unit search has problems too. Search results are pushed to the adapter as one shared, growing list that is still being changed on the io scheduler. A search that matches nothing leaves the previous results on screen. Tiles should reflect only the latest model list, and the search list should show exactly the current matches, including none.

When the auth entity arrives, the handler saves the role code and then walks `authEntity.sfaGroupModels`, appending a `MenuInfo` per model into the field `mMenus`. That list is never reset, and the doc comment even says tiles are "only ever appended". So a second response, for example after a refresh or re-entering the screen, probably duplicates every tile. The fix is to clear `mMenus` right before the loop, so each response rebuilds the list in server order. I'm keeping the same list instance rather than assigning a new one, because the comment says it is handed to the adapter, which may hold that reference. I'll update the comment to say tiles are rebuilt.

In the unit filter, the `map` step adds each matching `VosBean` to `vosBeen` and returns that same list to `onNext`. Filtering runs on io and the adapter is updated elsewhere. That means the adapter can hold a list that io keeps mutating while the RecyclerView reads it, which is a likely source of inconsistency crashes. Returning a fresh `ArrayList` copy of `vosBeen` each time gives every `onNext` a snapshot. The growing display (1, then 2 units) stays as it was, and the last emission still equals the full match set. This needs a `java.util.ArrayList` import.

The empty case: when nothing matches, `map` never runs, so `onNext` never fires. The `onCompleted` branch for `Lists.isEmpty(vosBeen)` is currently empty, so stale results stay visible. I'll set the empty list on the adapter and notify it there. A test should check three things: repeated auth handling gives one tile per model, a search with no matches shows an empty list, and each `onNext` list is unaffected by later additions.